When the guide screen is restored in a fresh process, for example after the system kills the app in the background, it crashes straight away. Nothing has filled in the guide photo list, because the launcher normally does that, and the screen reads its length to build the page indicators. The screen should load the system settings on its own in this case and then behave as it does on a normal launch. It should show the guide pages with one indicator per page, or go straight on when there are no guide photos.

Right now `Start.onCreate` calls `bindViews`, `initPager` and then `addIndicators(MainApplication.AppState.afterStartPhotos.length())`. This assumes the launcher has already set `afterStartPhotos`. A comment even warns that a null value throws a NullPointerException there. After a process restore nothing sets it, so the activity dies. The settings loader, `loadSystemSet`, already knows how to read "SystemSet" and route. When the photos list is non-empty it rebuilds the pager, and otherwise it moves on. So the simplest fix is to call `loadSystemSet` from `onCreate` when `afterStartPhotos` is null, before the pager is built. I prefer this to defaulting to an empty list, which would skip guide pages the user should still see.

That choice exposes two problems. First, `loadSystemSet` calls `this.loadingDialog.show()` and assumes the dialog already exists. On this path it probably does not, so the method has to create its own `ProgressDialog`. Second, the loader's success branch calls `bindViews`, `initPager` and `addIndicators`, and probably `registerPageListener` too. `onCreate` then runs the same setup again. The existing comment says a second call adds another page listener and another row of indicators. So `registerPageListener` should clear the old listeners before adding one, and `addIndicators` should empty `indexLayout` first. That makes the repeated setup safe. I still need to check that `afterStartPhotos` is set synchronously by the time `initPager` runs, or the null read just moves later.

A test should null `afterStartPhotos`, start `Start`, and check that the adapter count and the `indexLayout` child count match the stored photos, with no duplicate indicators. A second case with no guide photos should check that the activity finishes and starts the next screen.